A bullet often fails to register a hit on a shape it visibly overlaps, because targets sit at a different depth from the bullet. Overlap between two shapes should count only their positions in the plane and ignore depth, so hits behave as they look.

Today isOverLapping subtracts b.pos from a.pos and compares the full length of that vector with the sum of the radii. A bullet and its targets usually sit at different z depths, so the z term inflates the distance. Two shapes that overlap on screen then count as apart, and a shape touching the bullet is missed. I will zero to.z before taking the length. I prefer this to changing where shapes are positioned, because depth matters elsewhere and only the overlap test should ignore it. I still need to check that substract returns a new vector and does not mutate a.pos. The w components are probably both 1 and cancel out. Any other caller of isOverLapping will also start ignoring depth, and those callers need a look.

The test should pin down three things. The bullet picks the nearest shape in its line over a farther one and an off-line one. A shape that touches the bullet at a different depth wins. After reversing the velocity's y and removing the touching shape, checkCollision returns null.